Color swatches in the theme color picker show wrong colors. Tinting one swatch, or recoloring the selected one, can change the color of other swatches and of other places that use the same background drawable. Each swatch should keep its own color.

In onBindViewHolder, ColorAdapter gets R.drawable.theme_detail_color_background through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and calls setTint with the swatch color. The selected-color update path does the same thing. Drawables loaded from the same resource share one constant state, so a tint set through the wrapper probably lands on that shared state. Whichever bind or update runs last then colors every swatch that uses the resource. The fix is to call mutate() on the loaded drawable before wrapping it. That gives each swatch its own state, so setTint changes only that one.

I could cache one drawable per color or tint the view instead. But mutate() fixes the cause with the fewest changes, and a drawable is already created on every bind anyway. The same pattern appears in CollectColorAdapter, ThemeActivity.setTintedImage and ThemeDetailActivity's two tint helpers, so they get the same change. A test should bind two positions with different colors and check that each background keeps its own tint. It should also recolor the selected position and check that the neighbouring swatches do not change.